The JSON model classes in the map options loader name their JSON keys with an annotation from `T3.b_2`, whose name does not say what it is. I want these keys declared in a form that is readable and recognisably Gson-based, with every key name and parsing result left unchanged.

In NTTurnRestrictionOutLinkFeature, the fields mType, mLineStringGeometry and mProperties map to the JSON keys "type", "geometry" and "properties" through `@b_2`, imported from `T3`. The same pattern appears across many sibling model classes, including the meta-info classes, the parse groups and the defined-regulation features. NTSearchVersion even uses the fully qualified `@T3.b_2`. The annotation evidently carries a serialized name, but its name hides that, so it is hard to read and maintain. I could leave it or wrap it, but a plain switch to Gson's `SerializedName` is clearer. I'm assuming Gson's annotation is the type that `b_2` stands for, and that the Gson instance doing the parsing honours it. That needs a look, together with what else still refers to `T3`.

Each key string has to stay exactly as it is, including hyphenated ones like "convert-time" and "patch-version", or deserialization will quietly leave fields null or zero. NTSearchVersion also needs the new import. Many other files change too, and it would help to search for any leftover `T3.b_2` use. A test should parse a sample turn-restriction out-link feature and check that its type, geometry and properties are filled in. It should also round-trip one meta-info class with a hyphenated key.